The scanner enumeration in the ZebraScanner Cordova plugin builds a list of scanner friendly names that nothing ever reads. It looks like leftover sample UI code and wastes a small allocation on every enumeration. Please drop the dead collection so the method only does what it actually needs to do.

In enumerateScannerDevices, when barcodeManager is non-null, the code fills deviceList from getSupportedDevicesInfo and walks it with an iterator. It looks for the entry where isDefaultScanner is true, and the comment says defaultIndex records that position. Alongside this it creates friendlyNameList and appends getFriendlyName for every ScannerInfo. As far as I can tell nothing consumes that list. It is probably a holdover from a spinner-based UI, which would also explain the spinnerIndex counter. I'll check the rest of the method to confirm the list is never returned or passed anywhere before deleting it.

The fix is just to remove the declaration and the add call. I'm not replacing the list with anything because nothing needs it. The spinnerIndex and defaultIndex logic stays exactly as it is, since selecting the default scanner depends on it. I'm not touching the spinnerIndex naming in this change. Behaviour should be identical, so no new test is needed.